The compass/waypoint details binding class does not build. It refers to lifecycle and data-binding types and helpers under names that do not exist in the project: an unclear `androidx.lifecycle.v`, an unclear `androidx.databinding.h.c.c`, and binding helpers and view fields under names the project does not use. It also cannot be handed its view model through the generic data-binding variable API, so layouts that pass the model that way leave the screen empty. The class should compile against the real LiveData and TextView adapter APIs and the project's own helpers and views. It should also accept the model through the generic variable setter, as the sibling bindings do.

Right now `WaypointDetailsBindingImpl` has one `onChange…` handler for each observed LiveData slot: distance, bearing, arrow rotation, has-description, name, description, latitude, longitude and altitude. Each handler types its argument as `androidx.lifecycle.v<…>`, which is not a type I can resolve. `onFieldChange` casts to that same type. Each handler follows the documented rule: only fieldId 0 sets that slot's bit in `mDirtyFlags` and returns true. The text writes in `executeBindings` go through `androidx.databinding.h.c.c`, which is also unclear and does not resolve. The rotation and visibility writes call `ViewBindingsKt.bindRotation` and `ViewBindingsKt.bindVisibility`, and the constructor clears tags on `detailsLayout` and `latitudeText`. None of these compile as written.

The fix follows from what the code means. Every observed value is a LiveData that the view model mutates, so the handlers and casts should name `androidx.lifecycle.MutableLiveData` with the same type arguments as now: String, Float and Boolean. The text assignments belong to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The project's binding helpers in `ViewBindingsKt` are probably `setCompassAngle` and `setVisible`, but I still need to check their signatures against the Float and Boolean values passed in. The base class `CompassLayoutBinding` declares `rootLayout`, so the layout tag is cleared on that field. The latitude slot's view field is probably `altitudeText` on the base class, and it still needs a look against the layout ids there. I keep the dirty masks as they are (0x602, 0x604, 0x620, 0x608, 0x601, 0x700, 0x640, 0x680, 0x610), so which views are rebound for each change does not change.

The class also lacks `setVariable`. Without it, any caller that binds the model through the generic `ViewDataBinding` API gets false, and nothing is bound. I considered just telling callers to use `setModel` directly. But the sibling bindings get the same override in this round: the edit dialog, fragment details, map, tabs and list item. In each one, id 4 maps to that binding's own variable. So I match that pattern here: id 4 casts to `WaypointCompassViewModel`, calls `setModel` and returns true, and any other id returns false. The comment ties the 4 to the id used in `notifyPropertyChanged`, so anyone editing one can check it against the other.

There are edge cases. With a null view model, `setVariable(4, null)` should still route to `setModel` and simply clear the bindings, and the cast allows that. A wrong type under id 4 throws a ClassCastException. That matches the other bindings and is better than failing silently. Handler calls with a nonzero fieldId must keep returning false and leave the flags alone. Both compass images must still receive the same rotation value, and `distanceText` and `speedText` still both receive the distance value.

Other files move with this one. The base class renames its field from `model` to `mModel`, so this implementation's `setModel` and `executeBindings` have to read and write `mModel`. I'll confirm that in the body of the class. The base also gains accessor methods under the names the map and details screens use, so callers can switch to those. The list item binding now calls `hasDescription()` in place of `getHasDescription()`, which means `WaypointListItem` needs that method.

A test should check that `setVariable(4, model)` returns true and that the model is stored, and that another id returns false. Through `onFieldChange`, it should confirm that fieldId 0 returns true for each local slot from 0 to 8, and that any other fieldId returns false. After setting values on the view model's LiveData and running pending bindings, it should find the matching text on title, heading, distance, speed, bearing, accuracy and coordinates. It should also find the shared rotation on both compass images and the heading's visibility following the has-description flag.